In ContinueHomework, the list of user homework rows built for continued homework is held in a variable named just `l`. That name says nothing about its contents and is easy to misread as the digit 1. It should get a descriptive name so the insert into USER_HOMEWORK_TRX is easier to follow, with no change in behaviour.

Right now the code calls setDataUserHomework with the contents list, the checked `chk_continue_user_rawid` values, the first row of `rowset`, the user type and rawid, and the continue year, month and date parameters. It stores the result in a LinkedList called `l` and then passes `l` to das.batchInsert for USER_HOMEWORK_TRX. Just before, an optional batch insert into CLASS_HOMEWORK_TRX builds its list inline, and just after, `iResult` is set to 1. A single-letter local sits badly next to that and looks like `1` in many fonts.

I will rename it to `user_homework_list`, which names the target table and follows the snake_case style the method already uses, such as `contents_list` and `user_rawid`. The variable is only used in these two statements, so nothing else needs changing. I am keeping the local rather than inlining the call, because the call is already long. Behaviour stays exactly the same, so the existing tests should still pass and no new test is needed.